The initial app screen model no longer compiles. The shared status-source contract it implements is no longer generic, and the logger now lives in a different package. Bring the model in line with both, so the main screen can still read its startup data and the app builds again.

Right now `InitialAppScreenModelImpl` declares itself as `ClearableStatusSource<InitialAppScreenData>` and imports `AppLogger` from the `at` package. The contract has probably dropped its type parameter, and the logger has moved to `app.webcookie`. So both the supertype and the import are stale. The fix is to implement the plain `ClearableStatusSource` and point the import at the new package. I'll keep the class's constructor dependencies and its scope setup on `Dispatchers.Default` unchanged.

Because the contract is no longer typed, callers lose the element type. In `MainScreenViewModel` I have to cast `statusFlow()` to `StateFlow<InitialAppScreenData?>` and pass the value straight through as `initialAppScreenData`. Before, it read `enableDebugMenu` and `initialAppScreenData` off a wrapper object. The debug flag now comes from `isDebugBuild()`.

That cast is unchecked. A test should pin down that the flow really emits `InitialAppScreenData`, or null before it has loaded, and that the combined `MainScreenState` carries it through. `MainActivity` also needs its imports updated for the logger and the view model.